The timer interfaces are misspelled as IElaplsedTimer and IElaplsedTimerFactory. Anyone implementing them or calling DBConfig.setElapsedTimerFactory has to type the typo. Rename them to IElapsedTimer and IElapsedTimerFactory so the public API reads correctly and is easy to find.

ElapsedTimerFactory implements the misspelled factory interface and returns a new ElapsedTimer from getElapsedTimer() on every call, so callers never share a timer. The typo "Elaplsed" runs through the timer types and the code that uses them: the two interfaces, ElapsedTimer, DBConfig's field, getter and setter, and the local variable in DBExecutor.run. It is only a spelling fault, but it sits in public type names, so I want to fix it everywhere at once rather than add correctly spelled aliases that extend the old names. Keeping both spellings would mean two factory types that don't fit each other's slots in DBConfig.

I rename the interfaces in place and update imports and signatures in this factory, ElapsedTimer, DBConfig and DBExecutor. Behavior stays as it is: getElapsedTimer() still builds a fresh ElapsedTimer. Outside code that names the old types will break and must be updated, so I still need to search the rest of the project for "Elaplsed". A test should check that ElapsedTimerFactory is an IElapsedTimerFactory and that two calls return distinct IElapsedTimer instances.